In the transfer, loan, saving-calculator, alert-settings and transaction-password screens, a failed validation check calls a base-fragment helper named as if it sets up a toolbar with a back button. In fact it only shows an error toast. The helper needs an honest name so readers stop misreading these validation paths.

In BaseFragment, `setupToolbarWithBack(id: Int)` checks that the activity exists and is not finishing. It then shows a StyleableToast with the string for `id`, using `R.style.iconStart`. It never touches a toolbar. Every caller uses it the same way: a validation check fails (missing from-account, bad account length, empty amount, unchanged masked phone, and so on), the helper reports it, and the method returns. In InterBankTransferFragment, those checks are the from-account, bank, receiver account, receiver name and amount. The name suggests navigation setup in the middle of input checks, which is confusing. I'm renaming it to `showErrorToastRes2`. The "Res2" suffix is unclear; probably it avoids clashing with an existing toast helper, which I still need to look at. I'm not keeping an alias, because that would preserve the misleading name.

The body and its activity guard stay exactly as they are, so behaviour doesn't change. The method is protected and called from both Kotlin and Java fragments, some through `this.`. That means every subclass caller, including files I haven't reviewed yet, must switch over or the build breaks. A test should check that each failing check shows the matching message and stops the transfer or save.